The daily reminders preference starts watching the reminders database when it appears. That watch is tied to the app-wide scope, so it keeps running after the settings screen is gone. It can keep updating a preference that is no longer shown and can hold on to it. The observation should end when the hosting screen is destroyed.

Right now DailyRemindersPreference launches its collection in graph.scope. That scope lives as long as the app. It collects reminderQueries.observeAll() with distinctUntilChanged and flowOn(reminders.dispatcher), so the query runs on the reminders dispatcher while collect runs in the app-wide scope. Every time the settings screen opens, another collector starts that never stops. Each one keeps its preference and its context reachable and keeps redrawing a summary nobody sees.

The scope that should own this work is the hosting activity's lifecycle. I'll resolve the activity with context.requireActivity(), cast it to LifecycleOwner, and launch in its lifecycleScope, which is cancelled on destroy. I choose the activity over a fragment because the preference only has a Context. The cast assumes the host is a LifecycleOwner, which a ComponentActivity is, and requireActivity presumably fails loudly if the context doesn't unwrap to an activity. The coroutine.scope import can then go, and the comment should say the collect now stays in the activity's scope. DailyYearsAgoReminderSelectionPreference has the same pattern and needs the same fix. A test should check that the collection is cancelled once the activity is destroyed.